In the camera manager screen, live playback sometimes never starts or resumes. A stream connect attempt can leave the fragment believing a connection is still in progress. Resuming with a saved position also assumes a player exists when none may be loaded. The camera should reliably start playing again in both cases.

Inside the connect callback, playerState's connect-task-running flag seems to be cleared only on the branch where the stream connects. That branch then schedules extendLiveStreamRunnable 90 seconds out. When the outer condition fails, nothing clears the flag. Any later connect is probably refused because a task looks active, so the stream stays stuck. I'll add an else branch that calls setConnectTaskRunning(false). I'm not rewriting the callback to clear the flag up front, because the success path may need it held until its own work finishes.

resumePlayer calls startPlayback only when the stream window position is zero or less. Otherwise it resumes a player that may not exist. I'll also route to startPlayback when exoPlayerInstance.getPlayer() is null, and update the comment to match. Tests should cover two cases. A failed connect must leave the flag false so a retry can run. A positive position with no player must lead to startPlayback and not to a seek.